The view-binding classes for our list screens, such as TemplateListActivity's, call opaque helpers like `c.c(...)` from a `butterknife.c` package. That doesn't match the Butter Knife API we build against, and readers can't tell what these calls do. The bindings should use the library's real, readable API so they compile and are clear to maintain. Required views must still be looked up by id and cast to their expected types.

In TemplateListActivity_ViewBinding the constructor fills five fields: mTitle, mRecyclerView, mRefreshLayout, mEtSearch and mLlFilter. Each goes through `c.c(source, id, description, Type.class)`, imported from `butterknife.c.c`. Judging by its arguments, that helper finds a required view by id and casts it to the given class, and the description text names the field for error messages. Butter Knife's public helper with exactly that shape is `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch the import and rename the calls, keeping every id, description string and target class as it is. I want only the lookup calls to change in this file, not what gets bound or how.

This class has no click bindings, so the click listener and `view`/`castView` pattern used elsewhere doesn't come up here. Sibling bindings need the same treatment: their `a()` override becomes `unbind()` to match the Unbinder interface, and their listeners become `DebouncingOnClickListener` with `doClick`. This file's own override below the constructor probably also needs to become `unbind()`, and that still needs a look. Other places that still reference the `butterknife.c` package or the obscured SmartRefreshLayout type names should be checked too. A test should bind against a layout with all five ids and confirm each field is set with the right type. It should also confirm that a missing id fails with the field's description in the message.